The withdraw screen can crash when it shows its dialogs, such as the "request submitted" notice or the "WeChat not installed" prompt, after the activity has started finishing or been destroyed. Those dialogs should be skipped quietly in that case and still appear normally otherwise.

Right now `hideLoading()` and the WeChat-binding branch build dialogs with `MyMaterialDialog.a`, whose name is unclear, and call `show()` right away. `hideLoading()` probably runs when a network callback returns, and by then the user may have backed out, so showing a window on a finishing activity probably throws a bad-token error. The WeChat branch passes `getContext()`, which has the same exposure. I don't want to wrap each call site in its own `isFinishing()`/`isDestroyed()` check. Instead I'll use a builder, `MyMaterialDialog.SafeBuilder`, that keeps the same chained API (title, content, positiveText, show) and does the lifecycle check once inside `show()`. That keeps the call sites nearly unchanged.

Other places that use the old builder probably need the same switch, and that still needs a sweep. The builder also has to behave sensibly when it is given a context that is not an Activity. Tests should confirm three things: calling `show()` after `finish()` does not throw and shows nothing, the dialog still appears with the same text and button while the activity is alive, and the positive-button callback in `hideLoading()` still fires.